The annotation line tests repeat the same setup in two places. Each one finds a class's mutants for a set of mutators, builds the annotation line interceptor with the test's report parameters and source root, and runs the mutants through it before checking line numbers. That copied block hides what each test is really asserting and has to be kept in step by hand. I want the tests to read as "these are this class's mutants after interception, now check their lines", with the interceptor setup written in one place. What the tests assert must stay exactly as it is.

Right now eachSpringMutantIsReportedAtItsAnnotationsLine and aMethodWithNoCodeIsFoundByItsName each call Mutants.find with a class and some mutator names. Each then creates an AnnotationLineInterceptorFactory interceptor from Mutants.params(reports, Path.of("src/test/java")) and passes the interceptor, the class and the mutants to Mutants.intercept. The only things that differ between the two are the class (Account or Api) and the mutator names. Everything after interception also differs per test: one collects a map keyed by method and description, the other a sorted list of line numbers. So the shared part ends exactly where Mutants.intercept returns.

I'll add a small private helper that takes the class and the mutator names as varargs, does the find and the interception, and returns the Collection<MutationDetails> that Mutants.intercept gives back. Returning a Collection rather than a List matches what intercept produces and needs a java.util.Collection import. Both callers only stream the result, so nothing depends on list ordering. The second test sorts explicitly anyway. I'll keep the reports field and the "src/test/java" root inside the helper, because both tests use the same values. A short Javadoc should say that the result is the class's mutants after the annotation line interceptor, built the way pitest builds it.

The TestStatsTest cleanup is the same idea: a killingTests helper for the repeated ReportOptions and listener setup. The test inputs and assertions don't change here: same classes, same mutator names, same expected lines. So the existing assertions are the check that the refactor keeps behaviour. Both tests should still pass unchanged, including the fetch - 1 and fetch pair for the method with no code.